The generated view-binding classes for our activities call their lookup helper under a short, cryptic name, `Utils.f`. That makes them hard to read and to check against the butterknife library they depend on. The binding for the company-info editing screen should call the library's real lookup, findRequiredViewAsType, so a reader can see what each line does. Behaviour must stay the same. Every view stays required and type-checked, and a missing or wrong id still fails at bind time with the field named in the message. The other binding classes need the same treatment.

The constructor of EdiCpyInfoActivity_ViewBinding assigns fifteen fields on the target: the navigation bar, the head picture, several MartianEdiCell and MartianCell rows, the description EditText, the counter TextView and the save button. Each comes from a call to `Utils.f` that takes four things: the source view, an `R.id` value, a string like "field 'headpic'" and the expected class. The comment above the block says each lookup names its field in the message, so a missing or mistyped id fails at bind time rather than later in the activity. That is the behaviour I want to keep.

The problem is the helper's name. It is unclear what `f` is supposed to be. Other binding classes show the same pattern: ReleasePostActivity_ViewBinding, FindBackPwdVerifyActivity_ViewBinding, ImageDetailActivity_ViewBinding and MinecMessageActivity_ViewBinding all call `Utils.f`. PersonLiableActivity_ViewBinding goes further and imports `androidx.annotation.i` and `androidx.annotation.t0`, using `@t0` on its constructors where `@UiThread` is plainly meant. Code like this cannot be checked against the library it imports, and it probably does not resolve against it either.

Butterknife's internal Utils offers findRequiredViewAsType, which takes the source view, the id, a description string and a class, and returns the view cast to that class. That matches the argument order every call here already uses, so the fix is to call it by its real name. The ids, field descriptions and target classes stay the same. I still need to confirm the signature against the butterknife version the project pins. I am deliberately not switching to plain `findViewById` with casts. That would lose the required-view check and the field name in the error, which is exactly what the comment promises. I am also not keeping `f` as a local wrapper, since that only hides the library call under another opaque name.

The calls should behave the same. A view whose id is absent from the layout must still make binding fail instead of leaving a null field. A view of the wrong class, such as a MartianCell where a MartianEdiCell is expected, must still fail with the field name rather than surfacing later as a ClassCastException inside the activity. The generic return type should let each assignment compile with no extra cast. The unbind side of the class is outside this edit, but I want to glance at it to be sure it does not call any other short-named helper.

The same rename applies across the other binding classes listed above, and to whatever other generated bindings still use `Utils.f`. In PersonLiableActivity_ViewBinding the annotations also need their real imports, `CallSuper` and `UiThread`, with `@t0` becoming `@UiThread`. A project-wide search for `Utils.f(` and for the one- or two-letter `androidx.annotation` imports should find the rest.

A test for this screen should inflate the activity and check that all fifteen fields are non-null and of the declared types after binding. It should also pin down failure. Binding against a layout missing one of these ids should throw at bind time, and the message should contain that field's quoted name. The project compiling without any `Utils.f` reference left is itself part of the check.